The activities and the ad helper still cast every findViewById result to its view type, for example (Button) and (ImageView). With the generic findViewById these casts are redundant, clutter the code and raise lint warnings. They should be dropped so the code reads cleaner and builds without those warnings.

In MainMenu, onCreate looks up button1 and button2 with explicit (Button) casts before giving them the shared LayoutParams and click listeners. DisplayImage casts to ImageView and Button in the same way, and Ads casts to AdView. Since findViewById became generic and returns T extends View, the target type is inferred from the assignment. The casts do nothing except trigger redundant-cast warnings. I remove them in all three places and leave the assignments otherwise untouched, so behaviour stays the same.

This only compiles if the project targets an SDK where findViewById is generic, which is probably already the case given the warnings, but I still need to confirm compileSdkVersion. One edge case is a call whose result is used straight away as the receiver of a method call instead of being assigned, because then inference has nothing to work from. All the sites here assign to a typed variable or field, so they are fine. Ads still creates a new AdView and then overwrites it, and I leave that alone. No new test is needed beyond a clean build and a quick check that the buttons and ad view still bind.